The deprecated three-argument initApi (context, app key, channel) does not put the key and channel in their proper columns of the records it sends. Tracking calls made at the same time from several threads can mix values from different calls in one record. A custom event with a missing parameter name or value crashes instead of being logged. onResume, onPause and MutableFlow act even when the SDK has not been set up. Games call these from many places and in any order, so each record must carry exactly what its own call passed, and nothing should crash or send before init.

The deprecated initApi(context, appKey, channelId) forwards to another initApi overload with an empty string in front and the key and channel after it. That other overload probably reads its arguments in a different order from the one this call assumes, so the key and channel end up one column off in the head that every later record carries. I want the deprecated entry to go through the overload that takes app id, key, channel and one more trailing value, passing empty strings for the app id and the trailing slot. Then key and channel sit in the same columns the full init uses. I still need to check that overload's exact parameter order before relying on it.

Each flow method (PlayerRegister, PlayerLogin, MoneyFlow, ItemFlow, RoundFlow, CustomEventFlow, LoadingCompleted, EnterCompletedFlow and the rest) checks mInitSuccess and then hands its argument on. From how AssembleHandler builds maps, reading the current value from handlers like MoneyFlowHandler.getValue(), the value is probably held in static state between being set and being assembled. Two threads calling MoneyFlow together can then interleave, and one call's record ends up with the other call's fields. Reworking every handler to pass the entity straight through would be cleaner, but it touches every handler and AssembleHandler. Making each public flow method static synchronized serialises the set-then-assemble sequence on the class with a one-word change per method. These calls are short, so the contention cost is small. MutableFlow takes its map directly and has no shared step in between, so it does not need the lock.

CustomEventFlow builds a java.util.Properties for the Mta call. Properties is a Hashtable, so setProperty throws a NullPointerException when the key or value is null. CustomEventVo leaves eventParam and eventParamValue null unless the caller sets them, so a custom event with only an id currently throws out of the SDK before the record is sent. I replace a null name or value with an empty string for the Mta property only. The record itself still goes out through the normal path, and whatever it logs for those fields is decided elsewhere.

onResume and onPause ask DlogSdkResourceLoader.getDefault(context).getISMta() and call StatService regardless of init. A game that wires these into its activity lifecycle before calling initApi would reach into Mta before the SDK is set up. Checking mInitSuccess first makes them do nothing until init succeeds. MutableFlow has no guard at all and passes mApplicationContext, which is probably still null before init, into HttpClientRequest.requestData. It should log the same "init CalbeDexAPI error" message as the other methods and return.

Edge cases include an empty-string param versus a null param: only null is replaced. Init failing leaves mInitSuccess false, so the lifecycle hooks stay silent, which matches the flow methods.

Tests under Robolectric, with records collected from the stub endpoint, should pin down several things. The deprecated init places "key-old" and "ch-old" in the same head columns that the full initApi uses. Many threads calling, for example, MoneyFlow with distinct user ids each produce a record whose own fields all match that call. A CustomEventVo with a null param and value does not throw, and its record arrives. MutableFlow before any successful init sends nothing. onResume and onPause before init do not reach StatService or throw.